The level-update code is hard to follow because its names describe the wrong things. The array called hit effects actually holds the kicked enemies that roll across the level, carry the player and knock out other enemies. The decorations are bonus items dropped by those knocked-out enemies and picked up on touch. The background tiles are the bonus items granted when the level is cleared with fewer than two kicks. I want every name in the update logic, and in the level screen it reads, to say what these objects are, with gameplay left exactly as it is.

In the update thread, each pass through the loop calls updateHazards whenever screen.hitEffects is non-null. That method walks hitEffects. Each entry is a BouncingSprite that the level screen creates when the player kicks a target. When such a sprite's centre lands inside a live target, it kills that target, puts a BonusItem into screen.decorations at the same index, bumps its own stunTimer and adds to the score. At index 0, while lives are not zero, it instead loses a life and dies. The sprite also snaps the player onto itself as a platform, and it dies once its damage reaches 7. None of this is a "hit effect" or a "hazard". It is a rolling lump the player rides and fires at enemies.

The other names are just as misleading. updateDrops treats decorations as collectibles: the player touches one, apply() runs, and it is cleared. What the level screen calls backgroundTiles, built through initBackground and read through getBackgroundTiles, is an array of BonusItem. The update thread creates it when every target is dead and getHitCount is below 2. The player collects its entries by overlap, and any live entry keeps allCleared false. So these are rewards, not scenery. The achievements array in the level screen is likewise only a set of per-stage flags, reset and set in buildLevel from the zone map values.

I am choosing a pure rename over a restructure. I could fold the reward handling into updateDrops, since both loops test overlap and call apply(), but the two differ. Drops are set dead and nulled after being applied, while rewards only rely on their own dead state and stay in the array. Merging them risks changing behaviour. I will rename hitEffects to lumps, decorations to drops, backgroundTiles to rewards (with getRewards and initRewards as the accessors), updateHazards to updateLumps and achievements to stageFlags. Every control path, comparison and constant stays the same: the damage >= 7 check, the hit-count < 2 condition, and the ×1000 or ×100 score factor by difficulty.

There is one edge case I must not disturb while renaming. The allCleared check walks indices up to screen.targets.length and reads lumps[i] and drops[i] at those indices. This relies on the three arrays having the same length, as they do today. The do/while reward loop also ends on k reaching the length, and I will leave it as it is. The null guards after moveBody stay as well, because moveBody may have cleared the slot.

Outside this file, the level screen needs its public fields renamed, plus its private rewards field, the getter and initialiser, the reset in the level setup, the kick code that creates BouncingSprites, and the draw loops and their comments. buildLevel's flag writes change with the array name. Anything else that touches these names, such as other renderers or the test harness, probably needs the same treatment. The compiler will flag any I miss, so a full build is the real check.

For tests, the existing kick scenario should assert that after the first kick lumps[0] is non-null and the score is positive. It should then run through to levelWon, which still passes through the reward path. Since nothing behavioural changes, the test should pass unchanged apart from the field name it reads.